Several tabbed screens pass a bare `1` as the behaviour argument to `ChartsPageAdapter`. Nobody reading the call can tell which paging lifecycle behaviour that selects. The screens should state the behaviour by name, so the intent is clear and the screens stay consistent with one another. Their runtime behaviour should not change.

In SmallFlowerMallActivity, `ChartsPageAdapter` is built with `supportFragmentManager`, the integer `1` and the fragment list. The adapter probably hands that behaviour value on to a `FragmentPagerAdapter`-style constructor. If so, `1` corresponds to the constant that resumes only the current fragment, and off-screen pages are held at a lower lifecycle state. A bare integer hides that choice. It would also silently turn into a different behaviour if someone edited the number.

I replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import the class. I could add a wrapper constant in `ChartsPageAdapter` instead, but the library constant is the recognised name and avoids a second source of truth. The same literal appears in MyWorksActivity, InterestingDubbingActivity, MyHomeWorkActivity and SmallFlowerMallFragment, so I change them all together. The fragment keeps `childFragmentManager`. I still need to check that `ChartsPageAdapter`'s constructor takes an Int behaviour that it forwards. Since the value stays the same, a test only needs to confirm that the visible tab still resumes when the pager is swiped.